Several callback overrides in this activity still carry the placeholder parameter names arg0. They appear in two ServiceConnection onServiceDisconnected methods, two OnCancelListener onCancel methods, the write-settings dialog's onClick, and AudioServiceReceiver.onReceive. Those names say nothing about what the argument is, which makes the listeners harder to read and review. Each parameter should get a descriptive name, consistent with the other podcast activities being cleaned up the same way. Behaviour should not change at all.

In this activity the anonymous ServiceConnection for the audio service only clears serviceConnected in onServiceDisconnected. The cache connection clears cacheBound and pendingAdapterItem. Both take a parameter named arg0 that neither body reads. The two storage-related cancel listeners reset storageRequestCode and storageRequestType without touching their arg0. The write-settings onClick switches on which and ignores the DialogInterface. AudioServiceReceiver.onReceive takes a final Context arg0 and works from the intent's action. A name like arg0 hides the argument's type and role. It also reads as if nobody ever looked at the signature.

I'll rename by type: componentName for the ComponentName, dialogInterface for the DialogInterface arguments, and ctx for the receiver's Context. componentName and dialogInterface follow the names used in the sibling Podcast activities and Episode screens. Renaming a parameter can't change an override's signature, and Java resolves overrides by type, so no caller or framework binding is affected. The only risk is that a body already refers to arg0, or that the new name shadows a field. onReceive is where I need to check most. Its parameter is final, which suggests something inside, probably an inner class, might capture it. I need to read the rest of that method and update any such reference to ctx, and make sure ctx doesn't collide with another local or field used there.

This needs no new test, because runtime behaviour is identical. A successful compile is the real check: any leftover arg0 reference would fail the build. Existing tests that cover service disconnection and dialog cancellation should keep passing unchanged.